The Moshi adapter for TodayWeaponResources can read JSON but has no way to write it. Serializing these objects therefore fails, which blocks saving or caching the data. It should write name and url under the same JSON keys it reads.

Today TodayWeaponResourcesJsonAdapter only implements reading. fromJson fills name and url from the reader and throws Util.missingProperty when either is absent. Nothing implements the writing side, so the adapter cannot turn a TodayWeaponResources back into JSON. The sibling adapters for HowToObtainItem, WeaponBest and TodayBooks are getting the same treatment, and the new TalentsBooks and CharacterModel adapters are written with both directions. That suggests the aim is to make the model adapters round-trippable, probably for local persistence.

I'll add toJson in the same style as the other generated-looking adapters. It throws NullPointerException on a null value with the "Wrap in .nullSafe()" message, so nullability stays the caller's choice, not something decided silently here. Then it writes an object with "name" and "url" through the existing stringAdapter, reusing that field rather than building a new adapter. This needs the JsonWriter import. A test should pin down that writing and then reading back gives an equal object, that the key names match what fromJson expects, and that passing null throws.